UploadHealthUseCaseFactory is written against types whose names are unclear. Its four dependency holders are typed `eq.c_2`, and two of its annotations are `dagger.internal.q_2` and `dagger.internal.e_2`. Nobody reading it can tell what these are. The factory also doesn't line up with the other health use-case factories, which are being moved to the standard Dagger and javax.inject names. This factory should describe its dependencies with the usual provider type and carry the usual Dagger metadata annotations. That keeps it readable, consistent with its siblings, and usable by code that hands it ordinary providers.

The class implements `dagger.internal.Factory<UploadHealthUseCase>` and keeps four public final holders: `healthSource`, `isUserLoggedInUseCase`, `healthRepository` and `healthUploader`. They hold an `IsBackgroundRunningUseCase`, an `IsUserLoggedInUseCase`, a `HealthLogDao` and a `HealthLogUploader`. Each is typed `eq.c_2<...>`, and the constructor and the static `create` take the same `eq.c_2` parameters. The class carries `@dagger.internal.ScopeMetadata(value = "javax.inject.Singleton")`, which already reads well. Next to it are `@dagger.internal.q_2` and `@dagger.internal.e_2`, whose meaning is unclear.

The sibling factories (SyncHealthDataUseCaseFactory, LogHealthDataUseCaseFactory, SyncHealthBackgroundUseCaseFactory) are moving in step. In them, `c_2` becomes `javax.inject.Provider`, `e_2` becomes `DaggerGenerated`, `q_2` becomes `QualifierMetadata`, and `r_2` becomes `ScopeMetadata`. I'll apply the same mapping here so the whole group agrees. This file spells the Dagger and holder types fully qualified rather than importing them, so I'll keep that style and write `javax.inject.Provider` and `dagger.internal.QualifierMetadata` / `dagger.internal.DaggerGenerated` inline. Adding imports would only widen the change. The existing `ScopeMetadata` annotation stays as it is.

Every place the holder type appears has to move together: the four fields, the constructor and `create`. Otherwise the constructor and `create` won't accept what the fields store. Parameter order and names stay the same, and `create` still forwards straight to the constructor. The `get()` body and any `newInstance` between the two visible regions probably call `.get()` on each holder. That should keep working with `Provider`, but I still need to check it. I also need to look at the callers that build this factory, probably a generated component or module. They must now pass `javax.inject.Provider` instances. Any leftover reference to `eq.c_2` there would stop compiling.

A test should build the factory through `create` with four stub providers. It should then check that `get()` returns an `UploadHealthUseCase` wired to exactly those dependencies, in the same argument order as before. That order matters most where two providers share a type across factories, such as `IsUserLoggedInUseCase`. A reflective check that the class carries `DaggerGenerated`, `QualifierMetadata` and the singleton `ScopeMetadata` would pin down the annotation part.